The shared helper that builds Kotlin property references for the DataStore and feature-flag delegates has an unclear name, j_2.i. Every call site, MaidConsentStore's static initializer among them, reads as noise. The helper should have a descriptive name so readers can see at a glance what these property arrays hold.

Right now MaidConsentStore's static block fills its KProperty array by calling androidx.recyclerview.widget.j_2.i. It passes the owner class, the property name "maidConsentDataStore", the getter signature taking a Context and returning a DataStore, and a flag of 0. Nothing about j_2.i says it creates a property reference, so each reader has to look it up. The same helper is called in ReceiptsStorage, FeatureConfigStore, FinanceStore, GameZonePreferences, CardStoreHolder and several feature-flag classes, which pass 1 as the last argument. I'm renaming the class to SharedSnippets and the method to propertyReference, and keeping the package and argument list exactly as they are. That keeps every call site a pure rename with no change in behaviour.

A partial rename won't compile, so I have to update every caller in one go. That includes files that import j_2 directly, such as IxleraFeatureFlags and TaxiFeatureFlags, plus any callers I haven't opened yet. The arguments, the signature strings and the order of entries in the arrays stay untouched. A test should check that MaidConsentStore.properties still holds one reference named maidConsentDataStore, and that the class still initializes without errors.